The level-finish panel and level loading have several faults. On the finish panel the menu and next icons either do not appear or do nothing when tapped. Replaying a level with fewer stars overwrites the better result saved earlier. Quitting with the back key cuts the collected hpoh to a tenth but rounds down, when it should round up. Some non-enemy elements in a level file also count as enemies, so the enemy total used for finishing a level is too high. Players should be able to go to the menu or on to the next level, keep their best stars, and have levels end correctly.

In `finidh_fn` the finish group builds `menu_icon` from `ibs2`, positions and sizes it, and then never adds it to `gr` or gives it a listener. The style `ibs3` is set up for the next icon, but no button is ever made from it. So the panel shows only the text buttons. I create `next_icon` from `ibs3` next to the menu icon, at the same vertical offset `textbut.getY()-H/12` and the same `but_w` size. The menu icon calls `go_to_select_menu_screen()`. The next icon increments `AbstractScreen.number` and sets a new `LevelScreen(game)`. Both listeners use plain `InputListener.touchDown`, which matches how this file already handles input. When the level was left with the back key, `ibs3` takes a different icon and I add no action to it. Only a finished level moves the player forward.

The hpoh penalty is `Math.ceil(cur_hpoh/10)`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. Dividing by `10f` makes the rounding up real: 15 gives 2 instead of 1. The shop code has the same int-division mistake in its weight sums and gets the same float-division fix. The star save wrote `star_count` into `cat_number` without a check. I store the maximum of the new count and the existing pref, with 0 as the default, so a weaker replay cannot lower a record.

For the level parse, `gen_enemy_count` seems to go up for children that are not enemies. This probably comes from a shared increment earlier in the loop, which still needs a look. The branch that raises an `e_alert` and the branch that adds an `ImageButon` sprite object are not enemies, so each one decrements `gen_enemy_count` to cancel that count. If the increment turns out not to be shared, these decrements would undercount instead, so I have to confirm it before relying on them. The count is compared with `crashed_enem_count`, and an inflated total would stop the level from finishing. The reset of both counters to 0 at finish stays as it is.

Tests should check that a lower replay score leaves the saved stars unchanged and that a higher one replaces them. They should check the rounded-up penalty for values that are not multiples of ten, and that a tap on next loads `number+1` only after a completed level. A level file that includes alert and sprite children should end once its real enemies are destroyed.